The share message on the game score screen is made clickable through a project-specific LinkMovement class. The same class is also imported under several different package names elsewhere in the app. Links on this screen should work through the standard Android link-handling behaviour, the same way every other clickable-text view does.

Right now ScoreActivity sets the movement method on binding.shareMessage from LinkMovement.getInstance(), imported from text.LinkMovement, before it calls setText with buildShareLinkText(). Other screens import a LinkMovement from text, app.text or links. That is probably several copies, or at least several aliases, of one helper. The framework already provides LinkMovementMethod in android.text.method with the same getInstance() singleton shape, so I'll switch to it directly. Writing one more shared wrapper would only add another indirection.

The swap has to be made across the whole app so that the custom class loses all its callers: MechanicsFragment, SignUpActivity, PromosFragment, MechanicsActivity, LeaderboardFragment, LegalTextDialogFragment, LibrariesAdapter and GalleryAdapter. Whether the old classes can then be deleted still needs a look. The set-before-setText order stays as it is. A test should check that tapping a link span in shareMessage still fires its ClickableSpan.